The upload list screen compares and assigns upload states with bare integers such as 0, 1, 2, 3 and 4. The same states are defined and shown by the upload list item view, but nothing in this activity ties the numbers to those meanings. This makes the queueing, retry and failure logic hard to read and easy to break: a typo or a renumbering in the item view would quietly desync the two. The activity should express every upload-state check and assignment in terms of the item view's named states, with the current behaviour kept exactly as it is.

Today UploadListActivity treats upload state as raw ints. When it decides whether anything is still pending, it checks for 2, 0 or 4. After an upload completes it marks failures with 4 and starts the next item whose state is 3. When it counts active uploads it looks for 1, and when it schedules, at most five items get 1 and the rest get 3. On a plan error it also sets 4. These numbers mean paused, not uploaded, failed, waiting and uploading, but only the item view knows that, and each reader has to work the mapping out again.

Each literal should instead refer to the item view's state names: PAUSE_UPLOAD_STATE, UN_UPLOAD_STATE, FAIL_UPLOAD_STATE, WAITING_UPLOAD_STATE and UPLOADING_STATE. I'm not adding a new enum or a separate constants class. The view already owns the display of these states, and pointing at it gives a single source of truth without changing what UploadInfo stores. An enum would mean changing UploadInfo's int field and everything else that persists or reads it. That is a bigger, riskier step than this readability fix needs.

The values must match what the activity uses now: 0 for un-uploaded, 1 for uploading, 2 for paused, 3 for waiting and 4 for failed. I need to confirm this against UploadListItemView before relying on it. If any constant differs, the change silently alters which items count as pending or get started next. I also need to check that the constants are accessible from the activity, meaning public static. The limit of five concurrent uploads stays a literal because it isn't a state. Other classes that call setUploadState with numbers probably exist too and deserve the same treatment, but each needs its own look.

Behaviour should be identical, so tests should lock down the current semantics. The pending check is true for paused, un-uploaded and failed items and false for uploading or waiting ones. Scheduling puts at most five items in the uploading state and the rest in waiting, and skips items already uploading. On completion, a failed result sets the failed state, and the first waiting item is the one started next. A small assertion on the constants' numeric values would also catch future renumbering.